The dashboard container binding still points at `DashboardInfoModel` in the old `ui.main` package, but that model now lives under `ui.disease`. The binding should compile against the model's current location.

It also cannot receive its view model through the generic data-binding variable path. Setting it by variable id, as included layouts and other generic callers do, probably has no effect on the binding today. That path should set the view model just as a direct `setViewModel` call does, so the content panel's visibility follows the model.

The binding keeps a `DashboardInfoModel` in `viewModel`. `setViewModel` moves observation slot 0 to the new model before storing it. `onFieldChange` routes slot 0 to `onViewModelChanged`, which marks the binding dirty only for field id 0. The rebind reads `viewModel` when the dirty flags match mask 0x3, and visibility stays 0 (View.VISIBLE) when the model is null. Every reference uses the fully qualified `com.prinotro.angleeyes.ui.main.DashboardInfoModel`, so the class move breaks the local variable, the cast in `onFieldChange`, the `onViewModelChanged` parameter and the `setViewModel` signature together. The sibling bindings are going through the same package moves.

I'll keep the fully qualified style this file already uses and point each reference at `ui.disease`. Adding an import would be a different convention from the rest of the file. I'm also adding a `setVariable` override that matches id 39 and forwards to `setViewModel` with a cast. Any other id returns false, so callers can tell the variable isn't known here. I still need to check that 39 really is the generated id for this layout's view-model variable, because the other bindings use 37, 41, 15 and 36 for their own variables. A wrong id would fail silently. Passing an object of the wrong type for id 39 throws a ClassCastException, which fits how the sibling bindings behave.

A test should set the model through `setVariable(39, model)` and check that it returns true and that the panel's visibility follows the model. It should also check that an unrelated id returns false, and that a null model leaves the panel visible.